In the cursor dialog, the hint panel that should sit beside the min and max fields is placed in the wrong container. It ends up sharing a column with the right-hand pane, and the layout looks broken. The hint should appear next to the min/max controls inside the left pane.

Right now the constraints for hintPanel are set with place(con,2,0,1,4,...), which means column 2, rows 0 through 3, horizontal fill, west anchor. That grid position makes sense inside leftPane, where minSlider and maxSlider were just added. The panel, though, is added to mainPane. There it lands in mainPane's column 2 over rows 0 to 3. The existing comment itself notes that rightPane also goes into column 2, rows 0 and 1, so the two components overlap. The fix is to add hintPanel to leftPane with the same constraints. That keeps it beside the min and max fields, and I update the comment to match.

Another option is to find a free cell in mainPane for it. But the row span of 4 lines up with the left pane's rows, so leftPane is clearly the intended parent.

After the move, I'll check that nothing else in leftPane already uses column 2. I'll also check that rightPane's placement in mainPane still reads correctly. The next calls place linearRadio at (0,0) in mainPane with a fresh place(), so those are unaffected. A check should confirm that hintPanel's parent is leftPane and that it no longer overlaps rightPane.